In the device-share grid, tapping the delete icon on a member's avatar sometimes removes a different member once rows have been recycled while scrolling or refreshing. Tapping an ordinary member's face can also behave like the add cell. Each tap should act only on the item it belongs to.

The delete icon's click listener is attached only while the row is first built and the holder is created. It captures the position from that first getView call and passes it to listener.onDelete. When the grid later hands that convertView back for another position, the listener still reports the old index, so the wrong HeadItem is deleted. I don't want to build a new listener on every bind. Instead I'll store the current position as the tag on holder.ivDelete each time getView binds mGridData.get(position), and have the existing listener read it back with v.getTag().

The ivFace view has the same recycling problem. The add-cell branch probably puts a click handler on ivFace. A recycled row that then shows a normal member keeps that handler, so in the else branch I'll clear it with setOnClickListener(null). A test should scroll or refresh the grid so rows get reused, then check that delete reports the tapped index and that a member's face does nothing.